The toast-style methods in this base view (showToast, the string-resource variant, and showToastOnCenter) call SnackbarUtil.showMessage, which is being renamed. These methods need to call the renamed snackbar entry point so callers keep getting the same snackbar feedback.

Right now showToast, showToastOnCenter and the overload that takes a string resource id all send the message to SnackbarUtil.showMessage(hostActivity, text, true). The resource overload only does this when hostActivity is not null, since it needs the activity's resources to resolve the id. The other two pass hostActivity straight through. The helper is being renamed to showSnackbar, probably to say plainly that it shows a snackbar and not a toast. That means every call site has to move over, or the project won't compile.

I keep each call the same apart from the method name: same arguments, the trailing true flag unchanged, and the null guard still in the resource variant. I'm not changing behaviour here. Other callers of showMessage elsewhere in the project still need a check so they get updated too. If there's a test, it should confirm that each of the three methods still shows the message, and that the resource variant does nothing when hostActivity is null.